The tile fragments, including the switch-with-three-labels tile, call `getLifecycleActivity()` to reach the host activity when a user taps a label or switch info. That accessor is not the standard one that AndroidX fragments expose for their host activity. The goal is for these fragments to reach their host through the standard fragment API, so that tapping still forwards the move request to a `TileMoveListener` host.

Right now `SwitchWith3LabelsTileFragment` resolves product ids, finds a matching data stream through `UserProfile.INSTANCE.getAnyDataStream`, and hands the first product id and the stream id to `onItemMoved`, but only if `getLifecycleActivity()` is a `TileMoveListener`. The per-label info click does the same with `template.getGroupLabels()[index].getDataStream().getId()`. The logic is fine. The problem is the accessor. I am not sure where `getLifecycleActivity` is defined, so I'll check that nothing else depends on it before I drop it. The standard `getActivity()` on an AndroidX fragment returns the `FragmentActivity` host, or null when the fragment is detached.

I'll swap in `getActivity()` at both call sites and not introduce a helper. The `instanceof` guard already covers a null return, so a detached fragment still does nothing instead of crashing. The same replacement belongs in the sibling tile fragments and in the provisioning and dashboard fragments. Those files also use other odd names that need the same kind of fix, such as `snackbar.R()`. A test should attach the fragment to a host that implements `TileMoveListener` and assert that `onItemMoved` gets the expected product and stream ids. It should also check that a host without the listener, or a detached fragment, causes no call and no exception.